When a video row in the list gets reused for a different video, it can keep the previous video's duration, channel or view count. It may also keep the view-count area hidden. Each row should show only the duration, channel and views of the video it currently displays. Otherwise stale details appear on the wrong items after scrolling.

Today the bind step in VideoAdapter shows durationView only when the video has duration text. It shows channelView, respecting hideChannel, only when there is a channel title. It hides containerView when getViews() is empty. None of these branches resets its view in the opposite case. Because RecyclerView recycles holders, a holder first bound to a video that has a duration and channel keeps those views visible, with the old text, when it is rebound to a video lacking them. A holder whose container was hidden stays hidden even when the new video has a view count. The fix is to give every conditional an explicit else: durationView and channelView become GONE, containerView becomes VISIBLE. I prefer this to clearing text or relying on layout defaults, because visibility is the actual state leaking between bindings.

VideoCursorAdapter has the same three branches over the holder's fields and needs the identical else branches. A test should bind one holder to a full video, then rebind it to one with empty duration, channel and views, and the reverse. It should assert that only the current video's details are visible.